Several comments in the menu screen code still refer to identifiers that no longer exist, such as optionCount, optionValues, onLocked and onMenuReturn. Readers cannot match them to the code that actually runs. The comments should name the current fields and methods, with their meaning unchanged.

The counter branch increments Midlet.savedOption and clamps it to Midlet.maxOption. Its comment, though, speaks of optionCount and optionValues, so it points at names nobody can find. The locked-item branch calls this.midlet.sendPayment() and then setCursor(this.cursor + 1), but its comment says onLocked. The centered-item branch calls this.midlet.saveSettings() when the group head is TYPE_LIST, yet its comment says onMenuReturn. The behaviour is fine. Only the prose has drifted from the code.

I'm only renaming within the existing comments: maxOption and thresholds, sendPayment, and saveSettings. I'm keeping each sentence's claim as it is and leaving all code untouched. The thresholds name is probably the table sized by maxOption + 1, and I should confirm that before writing it. Comments elsewhere in the game code have the same drift and are being brought in line too. Since nothing executable changes, there is no test to add, and an existing build simply has to keep compiling.